Popups raised by server events, typically from an action on one of the tab screens, never appear over the home tab screen. Users miss their text and buttons. Such a popup should show over the tabs screen with its item view. Its button should hand its action on and close it.

Today TabsActivity only hosts the tab bar and each tab's stack. It is not a popups host, so nothing on this screen observes a PopupManager. PopupDialogFragment looks up its manager by casting the activity to PopupsManagerProvider in onCreate, so the dialog has nowhere to attach here. I am making the activity implement PopupsManagerProvider and host.TemplateSourceProvider, and have both return the manager from DynamicMenuViewModel. That view model creates the manager lazily for TabsActivity and keeps it, so it probably outlives rotation and the popup list survives recreation. In onCreate I call PopupDialogFragment.observe with that manager, so that shown popups become dialogs.

Keeping the manager in the view model means a recreated activity finds the same popups. The fragment already dismisses itself when its id is gone from the list, which covers a popup that ended before the activity was recreated. A Robolectric test should serve a tab, fire an event popup, find its text over the tab screen, then click the button and assert that the continuation action is handed on and the dialog is closed.